When a bus leaves exactly at the reference minute, the departure times detail screen marks no departure with the arrow. At 8:20 with departures at 8:20 and 8:25, 8:25 should get the arrow and black text, just as it does with 8:15 and 8:25.

In the adapter, the arrow and black text go on a row only when its hour matches the hour of mDataPartenza. Two further conditions must also hold: its minutes must be strictly greater than the reference minute, and prevMinuti must be strictly less than it. With 8:20 and 8:25 at reference 8:20, the 8:20 row fails the first check. The 8:25 row then fails the second, because prevMinuti equals 20. So nothing is highlighted. The cause is the strict comparison on prevMinuti. Relaxing it to less-than-or-equal fixes this.

I keep the check on the row's own minutes strict, so a departure exactly at the reference minute is still never highlighted. The arrow still lands only on the first departure after that minute. I also update the comment above the check to describe the 8:20 case. A test should pin down both cases. At reference 8:20, departures 8:15 and 8:25 highlight only 8:25. Departures 8:20 and 8:25 also highlight only 8:25, with 8:20 left plain.